The crash-guard helper that wraps the analytics, ANR reporting, deprecated-event filtering and reflection code is still referred to as FensaTix everywhere. The helper now lives under a new name, CrashShield, in its own package. Every call site, import and comment should use the new name, so the project builds against it and the guard behaves exactly as before.

In RestrictiveRuleCache, loadRules and getMatchedRuleType return early when FensaTix.isIgnored(this) is true. loadRules lets ordinary Exceptions from malformed rules pass silently, while getMatchedRuleType logs them with Log.w and returns null. Any other Throwable goes to FensaTix.reportCrash. The helper keeps the same two entry points under the name CrashShield in the crashshield package, so I swap the import and each call one for one. A typealias or wrapper object named FensaTix would leave two names for the same thing, so a plain rename is cleaner.

The order of the catch blocks, the return values (null, or an early return) and the "ignored" short-circuit all stay exactly as they are. Only the identifier changes. The same rename runs through AnrReportSender, AnrMonitor, ReportUploadCallback, ReportComparator, DeprecatedEventFilter and ReflectUtil, including the comments that name the guard. A project-wide search for "fensatix" should then find nothing. A test only needs the module to compile and an existing guard test to still pass: an ignored class short-circuits, and an unexpected Throwable reaches reportCrash.